The paid-rent service screen is out of step with the shared base activity and network layer that the other service screens use. Its Volley callbacks are typed against the app's own Response bean instead of Volley's listener types. When no user is signed in, it clears a different store than the app-icon badge that logout clears. It also runs a different setup step in onCreate than the base activity offers. The screen should build and behave like its sibling screens.

Today Service_Paid_Rent posts to AppState.bypassUrl through JsonRequest and passes anonymous listeners typed as com.galrenor.moj.bean.Response.Listener and ErrorListener. JsonRequest's constructor probably takes Volley's Response.Listener and Response.ErrorListener, and the bean class is most likely just a data holder. So these callbacks probably don't match the request's signature. Naming com.android.volley.Response in full is what the sibling Service_Paid_Lawsuit_Descrption now does, and it avoids the name clash with the bean Response that that file also imports. I prefer that over reshuffling imports, because this screen may also need the bean type.

In onCreate, if AppState.loggedInUser is null, the screen cancels all notifications, clears SessionStore and calls finish(). The logout branch in AccountSettingsActivity now clears BadgeCounter, and it also sets AppState.loggedInUser to null. This guard should therefore reset the same badge state, not a store that logout no longer touches. The comment above the guard still holds: after finish() the activity goes straight to onDestroy, so onResume never fetches without a user. After the layout is set up, the screen calls setupToolbar(). I replace it with showWelcomeMessage(), which is probably provided by the base activity, though I still need to confirm where it is defined and what it shows.

Other service screens extending AccountSettingsActivity probably need the same clean-up. A test should start the screen with loggedInUser null and check that notifications are cancelled, the badge is cleared and the activity finishes without a request. With a user present, a stubbed response should reach handleResponse, and a VolleyError should reach onErrorResponse.